Our response models for ad data and ad configuration (AdConfigInfo, DataDTO, SdksDTO, CommDTO, AdBaseInfoDTO and the related DTOs) mark their JSON keys with an annotation taken from a class deep inside a third-party ad SDK's package. Its name is unclear, and the models depend on that SDK's internals just to describe field names. Please use a standard, well-known way of declaring each field's JSON key. Every field must still map to exactly the same JSON key as today, including the odd ones. The point is that the models can be parsed and maintained without relying on that SDK package.

Right now every field in AdBaseInfoDTO is tagged with an annotation named c, imported from com.bytedance.sdk.commonsdk.biz.proguard.cc. Each tag carries the JSON key as its value, and those keys mostly match the field names. The same import and pattern appear in the sibling classes: DataDTO in both packages, AdInfoDTO, AdConversionInfoDTO, AdMaterialInfoDTO, MaterialFeatureDTO, AdConfigInfo, CommDTO and SdksDTO. Nothing in these classes explains what c is. It lives in another library's internal package, so whether our JSON parser honours it probably depends on details of that library that we don't control.

The fix I want is the one the code already points to. Each usage has the shape of a JSON field-name annotation with a single string value, and Gson's SerializedName is the standard annotation of that shape. So I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every string value exactly as it is. I don't want to drop the annotations and rely on field names. One key differs from its field, and explicit keys also document the wire format next to each field.

The values need care in a few places. In AdBaseInfoDTO the key is "countDownStyle" with a capital D, while the field and its accessors are countdownStyle. The key must stay as written, or that value will silently stop being read. SdksDTO has "eCPM", and its casing must be kept too. Tidying a key to match its field, or the reverse, would change the mapping, so this pass leaves every name alone.

The Serializable classes (AdBaseInfoDTO, AdInfoDTO, AdConversionInfoDTO, AdMaterialInfoDTO, MaterialFeatureDTO and the items-side DataDTO) carry notes warning that type changes alter the derived serialVersionUID. Swapping annotations doesn't touch field names, types or modifiers. As far as I know, annotations don't feed into the default UID calculation, so previously serialized objects should still read back. I'm not changing any field's type, including the Object-typed fields and the Integer price and appSize. Those have their own documented caveats, which are a separate question from this one.

Outside these classes, I need to check that Gson is actually a declared dependency of this module, not something that happens to arrive through the ad SDK. If it only arrives that way, it has to be added explicitly. Several other files change along with these and need the same treatment. I should also search the whole project for any remaining import of that c annotation so no model is left half converted. Whatever code parses these responses should probably be checked too, to confirm it uses Gson and not some path tied to the ad SDK.

A test should parse a representative config JSON into AdConfigInfo. It should assert that code, msg, data.comm, data.sdks and data.waterfallFlow are populated, including eCPM on an SdksDTO entry. It should also parse an ad response containing adInfo, adBaseInfo, adConversionInfo and adMaterialInfo with materialFeature. It needs to pin down that countDownStyle lands in countdownStyle and that integral comes through as a Double. A Java serialization round-trip of an AdInfoDTO would confirm the Serializable classes still behave as before.